The shared recurrence-editor state in EventDialogs uses field names that don't match what the fields hold. `rule` holds the pending COUNT value. `timeMillis` holds the UNTIL date. `items` holds the weekday names restored from a weekly rule. `title`, `frequency`, `displayText` and `callback` are just as misleading. Every option listener reads and writes these fields, so anyone maintaining the repeat option, weekly, monthly or yearly code has to keep re-checking comments to learn what each one means. Each field should be named for what it holds, and behaviour should stay exactly the same.

Today the repeat option listener resets shared state on the `EventDialogs` instance whenever the switch is checked, in both the daily and yearly branches. It sets `rule` to null, `timeMillis` to 0 and clears `items`. It then restores values from the parsed rule. A parsed UNTIL date goes into `timeMillis`. A COUNT string such as "10" goes into `rule`. A count picked from the ending choices also lands in `rule`. The class's own field comments already say what each of these fields except `callback` means. The names say something else, and that mismatch is the whole problem. `rule` sounds like the full RRULE string but holds only the count.

I'm renaming rather than adding parallel fields or accessors, because the code already exposes these as public fields that the listeners share. A pure rename keeps every read and write site the same shape. It adds no new indirection and no risk of two fields drifting apart. Apart from `daysAdapter`, the new names come straight from the existing comments. `rule` becomes `endCount`, `timeMillis` becomes `untilMillis`, and `items` becomes `restoredDays`. `title` becomes `untilText`, `frequency` becomes `byMonthDayText`, `displayText` becomes `byDayText`, and `callback` becomes `daysAdapter`. I'm leaving `countOptions` alone because its name already fits. In this listener I also update the javadoc on the `state` field, so it lists the fields this class actually writes.

Since the fields are public, every user has to move together. That covers this listener, `MonthlyOptionClickListener` and `WeeklyOptionClickListener`. The weekly one reassigns `restoredDays` via a stream on newer SDKs, appends to it in a loop otherwise, and sets `daysAdapter.selectedPositions`. The initialisation block in `EventDialogs` that resets all of these when the dialog opens also has to change. Anything else that reads these fields probably needs updating too, most likely the code that turns the pending values back into an RRULE when the user taps done. I need to search the project for every remaining reference to the old names, because one missed site is a compile error rather than a silent bug. A bare name like `title` or `rule` could also appear in unrelated classes, so each hit needs checking in context.

The edge cases are about keeping behaviour identical. The clear-then-restore order must stay as it is, so values from a previously chosen option never leak into a new one. The early `return` when `repeatCount` is null must still leave `endCount` null. A rule with both UNTIL and COUNT must still store both, with the date winning for the label. The `ParseException` path still rethrows after the resets have run, and I'm not touching that.

A test should open the editor with a rule carrying COUNT and UNTIL for each frequency. It should then check that `endCount` equals the raw count string, that `untilMillis` matches the parsed date, and that the ending label prefers the dd/MM/yyyy date. Switching options should leave `endCount` null, `untilMillis` 0 and `restoredDays` empty before restoration runs. For weekly rules, `restoredDays` should hold the mapped day names.